In the service list, a service that has no image URL can show another service's picture. A row that previously displayed an image keeps it when reused for an image-less service. Such rows should show no image, so every service is represented accurately.

When ServiceFragment binds a service row, it loads the image with Glide only if getImageUrl() is non-null and non-empty. A relative URL gets UrlConfig.INSTANCE.getBaseUrl() prepended. When there is no URL, it does nothing to imgServiceItem. Rows are probably recycled or their views reused, so the ImageView keeps the drawable from the last bind. Any Glide request still in flight for that view can also finish later and paint a stale image.

In the empty-URL case I cancel the pending request with Glide.with(row.imgServiceItem).clear(row.imgServiceItem). I also set the drawable to null, so nothing from the previous bind remains. Clearing through Glide matters, because only nulling the drawable would let an in-flight load overwrite it. Showing a placeholder could come later, but this fix keeps the scope to an empty image. A test should bind a row with an image and then rebind it with a null or empty URL. It should check that the image is empty and that no late load replaces it.